Several views in the BFF feed adapter misbehave when they are recycled or detached. A video cell's detach listener stays registered after the player is released. The background image is requested even when a section has no image URL. A section with entries can keep showing the action title and a hidden entry layout left over from a previous bind. The pulsating live indicator animates forever, even off-screen. Recycled cells should show the right state, and detached views should stop their work.

The video cell attaches a View.OnAttachStateChangeListener whose detach callback stops the player, returns it to exoPlayerPool and clears playerView.player. The listener is never unregistered, so after a recycle the holder can collect stale listeners that fire again on a later detach. I'll have it remove itself with `v.removeOnAttachStateChangeListener(this)` once the cleanup runs. For the background image, Picasso is called with whatever section.imageURL holds. I'll guard it with isNullOrEmpty so a null or empty URL makes no request. I still need to check what the previous image looks like on a recycled view in that case, since nothing clears it. In the entries branch the code already calls removeAllViews to avoid duplicates. Visibility is not reset, though, and if another path hides entryLayout or shows actionTitle, a reused holder keeps that state. So I'll set actionTitle to GONE and entryLayout to VISIBLE before repopulating.

createPulsatingLiveView starts two animators and returns the container, and nothing ever cancels them. Adding an attach-state listener on the container to cancel both on detach and restart any that are not started on reattach keeps this local to the factory, so callers need no lifecycle hooks. Tests should cover these points: a single pool release per detach, no Picasso call for an empty URL, correct visibility after a rebind, and animators cancelled after detach and running again after reattach.